The armor and food effect procedures wrap plain integer literals in redundant casts, such as (int) (1) for item stack counts and (int) 300, (int) 0 for effect duration and amplifier. This noise makes the procedures harder to read. The literals should read cleanly, with behavior unchanged.

In the night vision goggles procedure, two spots carry redundant casts. The inventory check builds an ItemStack of NightVisionGogglesItem.helmet with count (int) (1). The effect is an EffectInstance of Effects.field_76439_r with duration (int) 300 and amplifier (int) 0. These are already int literals, so the casts do nothing. I drop them and keep the values 1, 300 and 0, so the 300-tick comment still holds. A broader rewrite, such as folding the instanceof ternary into a plain && check, would be tidier. I leave it out so this stays a purely cosmetic cleanup.

The same pattern shows up in the Aquanite helmet, the four Levelite armor tick procedures and the cooked corn cob procedure. I clean them the same way, and I should grep for any others. The bytecode does not change, so no new test is needed. A compile and a quick in-game check that the effects still apply are enough.